The headless UI tests each carry their own private copies of the same small helpers. There is one that advances a stage for a given number of seconds in fixed steps. There is another that walks an actor tree looking for an actor of some type, or for a Label showing some text. DailyCalendarTest and CollectionsTest both repeat this code. When the copies drift apart, tests end up stepping time differently. The wanted outcome is one shared version of each helper that all these tests use. Every test should keep asserting exactly what it asserts today.

DailyCalendarTest ends with a private static act(BaseScreen, float) that takes the screen's stage and calls act(0.05f) in a loop, adding 0.05 each time until the total reaches the requested seconds. CollectionsTest has its own act(int/float) and find helpers, which is why it imports Actor and Group. MainViews is already the shared test utility. It has tap, a type-only find, and an act overload that takes MainScreenNewLevelB. That overload does not fit DailyCalendarTest, because its screen is a BaseScreen and all the test really needs is the Stage.

I'll add MainViews.act(Stage, float) and keep the stepping identical: 0.05f steps, and the same floating-point loop bound. That way the number of frames each test runs stays the same, and the timing-sensitive assertions keep holding. Examples are the month switch after a 1-second tap and the list height within a tolerance of 1 after folding. I'll also extend find with a text parameter. It matches a Label whose text equals the given string, and the two-argument form delegates to it with null. One caveat: when text is non-null, the code casts to Label. So a caller who passes text with a non-Label type would get a ClassCastException. The current callers only pass Label.class, and I'll document that contract.

In DailyCalendarTest, each act(screen, n) becomes MainViews.act(screen.getStage(), n), and the private helper goes away. I'll check whether the BaseScreen import is still used elsewhere in the file. CollectionsTest switches to MainViews.act(stage, n) and MainViews.find. Its private helpers and the now-unused Actor and Group imports go too. Any other test with a similar private helper probably deserves a look. No new tests are needed. The existing assertions are the check that behaviour hasn't changed.